In the map field class, some parameter names say nothing useful. openInfoScreen takes a map location called selected2, next to an int called selected. setListAction takes a grid definition called mGridDefinition1, which looks like a member field. The names should say what they hold so the code is easier to read and maintain, with behavior left exactly as it is.

Right now openInfoScreen(MapLocation selected2, int selected) passes selected2 to the GxGoogleMapInfoScreen constructor as the location. Beside the int selected, the name reads like a second index, not a map location. In setListAction, the parameter mGridDefinition1 uses the member-field prefix, and it is assigned to mGridDefinition. That makes the assignment look like one field being copied into another. I am renaming them to location and gridDefinition. The new names say what each value is and follow the convention that only fields carry the m prefix. The same kind of cleanup is happening in other classes, for example s1 and s2 becoming okText and cancelText.

These are parameter renames only. Signatures, types, argument order and the constructor call stay the same, so callers need no changes. openInfoScreen is protected, so subclasses may override it. Java parameter names don't affect overriding, but it is probably worth checking overrides for consistent naming. No new tests are needed. Existing behavior around opening the info screen and storing the list action should stay as it is.